The shared remote repository is reached under different names depending on the file: some callers use an uppercase `INSTANCE` on the holder, others a lowercase `instance`, and others unclear one-letter references. The same inconsistency affects the logger and the logged-in user field. This makes the code hard to read and search, and callers drift out of step whenever the holder changes. I want every caller, this task helper included, to reach the repository, its logger and its user info through one consistent set of names. Behaviour must stay exactly as it is today.

The task helper reaches the repository through `RepositoryHolder.INSTANCE` in several places. The three watch-coin requests use it for `getWatchShortCoin`, `getWatchNovelCoin` and `getWatchComicCoin`, each with its paired success and error `TaskResponseConsumer` ids. `requestCoinIcon` uses it to call `fetchSwitchConfig`. The video-detail path uses it both to pick the `userId` and to call `videoDetail`. The ad-config lookup passes its `userInfo`, and `checkLogin` reads `userInfo` from it. All of these reads go to the same object; only the name used to reach it is the problem.

The cause is that callers have settled on different spellings for the same singleton. Elsewhere in the project I can see `RepositoryHolder.INSTANCE`, `RepositoryHolder.instance` and single-letter references such as `p.a`. The user field also appears as `userInfo`, `user` and `e_3`. I am settling the whole project on `RepositoryHolder.repository`, `RemoteRepository.logger` and `userInfo`, so this file has to follow.

I could keep an `INSTANCE` alias alongside the new name so this file needs no edits. I would rather not. Two names for one singleton is exactly the drift I am removing, and an alias lets new code keep using the old spelling. A straight rename of every reference is mechanical, and the compiler will point out any caller I miss.

For edge cases, the point is that nothing observable changes. The null check on `userInfo` in the detail path still falls back to the passed-in `userId` when no user is logged in. `detailBodyBean.typeId` is still forced to "S1". `checkLogin` still treats a null user, or a `userType` of 0, as logged out. The `false` flag to `fetchSwitchConfig` passes through unchanged. The ad lookup still uses "GUSHI" and "EVERY_GUSHI_AD" with the key resolved from default shared preferences.

The same rename has to land in every other caller at once, or the build breaks; that includes the detail activities, the short-video fragment and the response mapper. In places I also need to swap an old method name for the current one, for example `execute` becoming `fetchPlatform`. I should check that every `RepositoryHolder` reference across the project uses the new field name and that no stale import of the old classes is left.

A test should pin down `checkLogin`. It should return false with no user, false with `userType` 0, and true otherwise. It should also confirm that the detail request's `userId` is the user's id as text when logged in and the fallback value when not. Together these show that the rename left behaviour intact.